The class that maps format names and file extensions to formats depends on a string-matching helper whose class name is a single letter, `a`, in the `qnext.external.services.lib.e.a.c` package. Every reference reads as `qnext.external.services.lib.e.a.c.a`, so nobody can tell from the name what the helper does. Please give the helper a descriptive name that says it matches strings, and update this format class to use it. Lookup behaviour must not change: extension lookups and name lookups should return exactly what they return today.

The format class keeps two static maps, `NAME_MAP` and `NAME_MAP_EXT`, both instances of the helper `qnext.external.services.lib.e.a.c.a`. The static initializer fills them through `add` and `addExt`, and `addExt` prefixes a dot to the format name. `findExpectedMethod` searches in three steps. It tries the extension map with `EXACT_PLACE | WHITOUT_CASE`, then the name map with the same flags, then the name map with only `WHITOUT_CASE`. All the flag constants come from that helper class, so its cryptic name appears in field types, parameter types and every search call.

The real fix is to rename the helper class itself to `StringMatcher` in the same package. I'm keeping the package and the member names `add`, `find`, `EXACT_PLACE` and `WHITOUT_CASE` as they are, including the misspelling in `WHITOUT_CASE`. Fixing that spelling would widen the change and touch every caller of the constant, which is a separate cleanup. I'm also not switching to an import to shorten the fully qualified references. Those references probably stay qualified on purpose, because this class extends something named `f_2` and a short name might clash with other single-letter types. A straight substitution keeps the risk lowest.

Because the helper class's file and declaration change name, any other users of the old `a` type in the project need the same update. I still need to search for them, since a single-letter name makes a text search noisy. Looking only at the `.c.a` qualified form, plus any imports of it, should narrow the results. Reflection or serialized class names that refer to the old name would break silently, so those need a look too.

A test should pin down the lookup results, which must be the same before and after. `findExpectedMethod(".tif")` and a mixed-case `".JPG"` should resolve through the extension map. A format's plain name in a different case should resolve through the name map. The flags passed to `find` and their order must stay as they are. A name that matches nothing should still return null.